The barcode code cannot yet produce a standalone image file that carries part of a two-part symbol built from raw bytes. We need a way to write given data as symbol part N of 2 to a file whose image format comes from the extension. Failures should be logged, not thrown.

Today the Barcode class has a protected makeImage that takes a ByteArrayInputStream, an output path and a type, and writes through a FileOutputStream. No public entry point takes raw bytes plus a part number and writes one half of a two-image symbol. I'm adding a static helper that takes the data, the destination path, the part number and a Logger. It takes the image type from the text after the last dot in dest. It wraps the data in a BarcodeSymbol covering the whole array, with a fresh BarcodeID, the given part, a total of 2 and the 'z' flag. Then it passes symbol.getData() to makeImage. The meaning of 'z' is unclear to me, and I should check it against other BarcodeSymbol callers.

I use a static method with an injected Logger so callers don't need an instance or a checked-exception path. Exceptions are caught and logged as "Couldn't build barcode Image" rather than rethrown. That matches the intended fail-soft behaviour, but callers get no signal that the write failed. The edge cases are these. A dest with no dot gives the whole string as the type. Each call creates a new BarcodeID, so I need to check whether the two parts must share one ID to pair up when read. A test should write parts 1 and 2, confirm both files exist in the format from the extension, and confirm that a bad path logs an error instead of throwing.